The KolSelectAdapter loads a KOL's portrait and service icons through our in-house ImageLoader2 wrapper. Other screens are moving off that wrapper. This adapter should load those images directly through Glide so it matches the rest of the app. What is drawn should not change: the portrait still loads, and each service icon is still center-cropped.

In bindHolder, the adapter checks that the KOL's banner is non-empty and then loads getPortraits() into holder.portrait through ImageLoader2.with(context). Otherwise it sets default_profile. Later, each service icon resource id in serviceIcons goes through ImageLoader2 with centerCrop() into holder.stars[i], and that view is made visible. The banner-versus-portrait check looks odd, but the swap should not touch it. The aim here is only to retire ImageLoader2, not to change behaviour. Glide's builder here, with(), load(), centerCrop() and into(), has the same shape as the wrapper's, so each call maps one to one. I am adding the com.bumptech.glide.Glide import.

Resource ids passed to load() should work in Glide. Context-based with() is what the wrapper used here too. This is one of many call sites being moved. One of them used circle(), which has no direct match and needs separate handling. This adapter has none of that.

A test, or a manual check, should confirm three things: a KOL with a banner shows the portrait, one without shows default_profile, and every service icon shows and stays center-cropped.